Taking a new avatar photo with the camera does not work on newer Android versions. On Android 10 and later the system no longer lets an app register its own file path with the media store, so the camera gets no usable place to save the photo. Users should be able to take a picture and set it as their avatar on every supported version.

Right now, in the branch for newer API levels, UserAvatarManager builds a ContentValues holding MediaStore.Images.Media.DATA set to the absolute path from createImageFile(). It then inserts that into EXTERNAL_CONTENT_URI and hands the returned Uri to the camera as EXTRA_OUTPUT. From Android 10 on, the media store rejects a caller-supplied _data path, so the insert fails or yields nothing usable, and the capture goes nowhere. The older branch still passes Uri.fromFile and I leave it alone.

The better route is to keep createImageFile() as it is and share that file through the app's FileProvider with getUriForFile. The camera must write into it, so I grant FLAG_GRANT_WRITE_URI_PERMISSION on the intent. The authority has to match the provider declared in the manifest. The update-install code in AboutActivity is moving to the same authority, "com.galtafen.tici.fileprovider", and I still need to check that the manifest and the paths XML actually cover the directory createImageFile uses. A test should pin down that the camera intent carries a content Uri under that authority and carries the write-grant flag.